The image-detail list adapter has fallen out of step with the other list adapters built on BaseQuickAdapter. It cannot take part in the paged "load more" behaviour that the comment, club-browse, club-VIP and owner-task lists are being given. It also still toggles its three thumbnail slots through a holder call, setShown, that is out of line with the visibility helper the rest of the adapters use. The wanted outcome is an image-detail list that pages like the others and a consistent way of showing and hiding its thumbnails.

ImageDetailAdapter extends BaseQuickAdapter<ImageDetail.ContentBean, ItemHolder>. In convert it reads the photo list and, by size (one, two, or anything else), shows or hides iv_left, iv_center and iv_right through helper.setShown. It then loads the matching images with setImage. The adapter does not implement LoadMoreModule, so in this BaseQuickAdapter version it probably has no load-more module to drive paging. Meanwhile CommentAdapter, BrowseClubAdapter, ClubVipAdapter and OwnerTaskAdapter all gain it.

I will implement LoadMoreModule the same way the sibling adapters do, adding only the import and the interface. A custom scroll listener would duplicate what the library already provides and would diverge from the other lists. I will also swap each setShown call for setVisible, the name the other adapters now use on ItemHolder. Whether setShown and setVisible hide the view the same way (GONE versus INVISIBLE) still needs a look in ItemHolder. If they differ, the row layout can shift for one- and two-photo items. The branch structure and the setImage calls stay as they are. Other holder calls in the parts of convert I am not touching, including the empty-list path, still need checking for the same rename.

The screen that builds this adapter probably needs to hook up the load-more listener and finish or end loading when a page arrives. That lives elsewhere and needs a look. A test should check that one, two and three-or-more photos show exactly one, two and three slots with the right images. It should also check that requesting the next page appends items.